In the search screen, the field that holds the RelativeLayout bound to rl_title is called mFrameLayout. That name suggests a FrameLayout and hides what the view is. The field should be named after the title bar so the binding code, error messages and status-bar setup read honestly.

SearchActivity declares a public RelativeLayout named mFrameLayout and binds it to R.id.rl_title. The view binding looks it up with findRequiredViewAsType as a RelativeLayout and uses the description "field 'mFrameLayout'". Unbinding sets it to null. onCreate passes it to StatusBarUtils.setStatusBarColor. The name is simply wrong about the type and the purpose. I'll rename it rlTitle, which follows the etSearch/rl_title pattern used elsewhere, instead of just changing the prefix to something generic.

The rename has to happen in the activity declaration, the onCreate call, the bind line, the description string inside it, and the unbind assignment, all at once. Otherwise the binding class won't compile against the activity. The field is public, so other classes could read it, and I still need to search the project for any other reference to mFrameLayout. The view ID and its type stay the same, so runtime behaviour shouldn't change. A check should confirm that rlTitle is non-null after binding and null after unbind, and that the missing-view message names rlTitle.